WySDK's public `getWyApi()` is documented as returning the WeChat `com.tencent.mm.opensdk.openapi.IWXAPI`, but it actually returns a type with an unclear name. Integrators can't use the result with WeChat open SDK code without casting or guessing. The runtime-permission flow in `init` also calls helpers with equally unclear names, which makes it hard to check that it follows the normal Android permission behaviour.

`getWyApi()` should return a real `IWXAPI`. The storage and phone-state permission checks, rationale checks and requests should use the standard support-library calls. Observable init, permission and login behaviour must stay the same.

Today WySDK keeps a static `iwxapi` and returns it from `getWyApi()` typed as `d.b.a.a.f.c_2`. The javadoc on that method already says the return type should be `com.tencent.mm.opensdk.openapi.IWXAPI`. The permission loop in `init` uses `android.support.v4.content.a_2.a` to test whether a permission is granted. It uses `android.support.v4.app.a_2.a` both to get the rationale flags written into `G0` and `F0`, and, with a request code, to ask for permissions in `showPermissionsInfo`. It is unclear what these classes are, so a reader cannot confirm the semantics without digging.

There is also a naming clash that makes the file noisy. The WeChat-side class is imported as `c_2`, and the SDK's own config holder is also called `c_2`, in `com.lorlenix.sdk.base`. Every access to `a`, `b`, `e`, `j`, `k`, `s`, `q1`, `T1`, `F0` and `G0` is therefore fully qualified. Once the WeChat type becomes `IWXAPI`, the clash disappears. I can import `com.lorlenix.sdk.base.c_2` directly and shorten all those references without changing what they point to.

For the permission code, I'll map each call to its standard counterpart. The grant check becomes `ContextCompat.checkSelfPermission(activity, permission)`, which returns an int, and the comparison against `PERMISSION_GRANTED` stays as it is. The rationale lookups become `ActivityCompat.shouldShowRequestPermissionRationale`, still assigned straight into `G0`/`F0`. Both request sites in `showPermissionsInfo` become `ActivityCompat.requestPermissions` with the same `WY_REQUEST_CODE`.

I'm keeping the logic around these calls intact:
- the `showPermissionDialog && !G0 && !F0` gate;
- the imei handling, which strips spaces and stores the result in `j`;
- the `d_2.a` call guarded by `G0`;
- the result handling in the permission callback.

Only the call targets change. One subtlety to preserve: `G0` and `F0` mean "rationale should be shown" when a permission is denied, but "granted" when it is already held. I'm not redesigning that.

I considered leaving `iwxapi` as the old type and only changing the return type of `getWyApi()`. That would need a conversion or cast somewhere and keep the clash alive. Switching the field, the local in `getWyApi()` and the return type to `IWXAPI` is cleaner.

The instance has to come from somewhere that builds a genuine `IWXAPI`. WyMiddle currently constructs the old class directly, so it needs to store an `IWXAPI`, create it through `WXAPIFactory.createWXAPI` with the application context and `wx_app_id`, and return `IWXAPI` from `getWxApi()`. `getWyApi()` probably falls back to that when `iwxapi` is null; I should confirm the else branch still type-checks. Any other code that assigns `WySDK.iwxapi` or reads fields off the old type probably also needs a look.

On tests: the existing init test reads `getWyApi().appId`. `IWXAPI` is an interface and has no such field, so that part of the assertion can't survive. The test should still pin down:
- the init result `ok`;
- campaign id and package id both reading `e`;
- the H5 URL from `s`;
- the stored imei in `c_2.j`.

It should then separately assert that `getWyApi()` returns a non-null instance after init. That covers the wiring through WyMiddle without depending on internals of the WeChat object.